The channel picker's data generator is hard to read. It imports RxJava's Observable under the one-letter alias `r`, and it chains operators whose names (`o0`, `y0`, `Z0`) say nothing about what they do. Reviewers cannot tell what the stream does. The goal is readable, standard RxJava in this file, with no change in behavior. The same cleanup is wanted in the other files that use this alias.

Today `generate` in the anonymous EntityGenerator returns `r<List<EntityNode>>`, where `r` is the aliased `io.reactivex.Observable`. It registers the picker with ChannelUpdater and then chains three opaque calls. The comment and the lambdas tell me what those calls are. `o0 { it.map { it.entity } }` turns each update item into its entity, so it is `map`. `y0 { emptyList() }` returns an empty list when something fails, so it is `onErrorReturn`. `Z0(1)` keeps only the first emission, so it is `take(1)`. Those are the standard names I will use, along with a plain `Observable` import.

I am renaming, not changing behavior. The component still registers on every generate call, each call still yields at most one list, and an error still becomes an empty list. The "always reports more data" override stays as it is. I am not adding a wrapper module for the odd names, because that would keep the confusion alive. Other files use the same alias; the participants zip source, for example, uses `K` and `r.n1`, which map to `doOnNext` and `Observable.zip`. They need the same rename. A test should check that a ChannelUpdater failure produces one empty list and that the stream completes after the first emission.